The drawer fragment and its host activity still rely on cryptic short-named support-library types and calls such as `m` and `drawerLayout.f(3)`, which no longer line up with the AndroidX classes the app is moving to. The drawer should compile against AndroidX and read clearly, with the same behaviour on every click.

FragmentDrawer extends a class named `m` from the old support fragment package. At the top of onClick, before the switch on the view id, it calls `f(3)` on the static `LiveStoryTabSelect.drawerLayout`. The activity is moving to AndroidX in step with this file: `drawerLayout` becomes `androidx.drawerlayout.widget.DrawerLayout`, ContentFragment becomes an `androidx.fragment.app.Fragment`, and the toggle subclasses ActionBarDrawerToggle. So this fragment has to follow, or it stops compiling, and the fragment types in the activity would be mixed.

I'm making the fragment extend `androidx.fragment.app.Fragment`. In onClick I'm replacing `f(3)` with `closeDrawer(3)`. The gravity argument stays 3, so the same drawer closes on every click, including ids with no case. The switch cases and intents stay as they are. Other fragments or layouts that still reference support classes probably need a look as well. A test should check that clicking each row closes the drawer first and then starts the expected intent.